The green lock procedure works, but its code is hard to read. The pattern variables carry meaningless numeric suffixes such as _livEnt7, _livEnt169, _level174, _level82 and _plrCldRem43, and the numbers change from one check to the next. This file also no longer matches the sibling red lock procedure, which uses plain _livEnt, _level and _plrCldRem names throughout. The lock procedures should share one naming style so they can be compared and maintained side by side. Behaviour must not change: the key, refusal and lockpick paths, their sounds, messages and cooldowns all stay as they are.

Right now GreenLockProcProcedure runs three independent checks on every call. The first handles the green key. It requires the held item to be off cooldown and to be GREEN_KEY, plays the "unlocking" sound and sets an 8-tick cooldown. The second handles anything that is neither the key nor a lockpick: it sends "Needs a Green Key." on the server and plays "keypadcheck". The third handles the lockpick tag. It rolls from 1 to 100, takes the unlocking path when the roll is below 60 and the break path when it is 60 or more, queues a sound after 24 ticks and sets a 24-tick cooldown. The logic is fine. The trouble is that every instanceof pattern binding has a different numeric suffix, so two identical expressions, such as the held-item lookup, look different on the page.

The fix is a rename and nothing more. I'm normalising to _livEnt, _level and _plrCldRem, the names RedLockOnProcProcedure already uses, so the two files can be read side by side. That sibling is also having its roll variable renamed from strong to random at the same time. This file already calls it random, so after both edits the two procedures use the same roll variable name. _livEntPick, _player and _pick stay as they are. _player is already reused freely, and _livEntPick is a pattern in a plain declaration's initializer, not inside a condition.

The part that needs care is Java's scoping rules for pattern variables. A binding inside a conditional expression such as "entity instanceof LivingEntity _livEnt ? _livEnt.m_21205_() : ItemStack.f_41583_" is only in scope in the true arm. That means several of these can sit in one condition, joined by && or ||, all using the name _livEnt without clashing. The negated cooldown test is the same: _plrCldRem only exists inside its own ternary. RedLockOnProcProcedure already compiles with exactly this pattern in a single if condition, which supports the approach.

The riskier spots are the lambdas passed to RavenbrooksexpandedMod.queueServerWork. A lambda body cannot declare a name that is already a local in scope. In the lockpick branch, the outer "if (world instanceof Level _level)" block closes before each queued lambda begins, so the _level inside the lambda does not shadow anything. Several stretches of the method are outside the sections I'm editing, including the middle of the key branch around its delayed swap and the bodies of the queued tasks. They still need a look to make sure no renamed binding ends up in scope where a lambda or nested block declares the same name. The compiler will catch any conflict, so a clean build is the first gate.

I'm deliberately not going further, for example by pulling the repeated held-item expression into a local or factoring out a shared sound helper. That would change the structure and evaluation order, and it would drift away from how the sibling procedures are written. Keeping this a pure rename keeps the review trivial and the behaviour identical.

For verification, the build must succeed first. Beyond that, behaviour should be pinned as it stands. With the green key off cooldown, the unlocking sound plays and the key goes on its 8-tick cooldown. With a non-key, non-lockpick item or an empty hand, the refusal message appears once and keypadcheck plays. With a lockpick, a roll below 60 gives the unlocking sounds and a roll of 60 or more gives locking followed by entity.item.break, and both outcomes set the 24-tick cooldown on the held item. A quick in-game pass through each branch should confirm nothing shifted.